In the listings repository, the endpoint constant for the listings service has a generic name, `API_URL`. It sits next to `COUNTRIES_URL`, `CITIES_URL` and `REPORT_URL`, so it is unclear which endpoint it points to. Rename it so every endpoint constant says what it serves, making the listing list, detail and create calls easier to read. Behaviour and request URLs must not change.

The companion object of `ListingsRepository` holds `API_URL = "api/listings.php"` next to `COUNTRIES_URL`, `CITIES_URL` and `REPORT_URL`. Only the listings endpoint has a name that doesn't describe its resource, even though it is not the only API. It is used to build the paged list request (with `limit`, `offset` and the filter params), the single-listing lookup in `loadListing` via `?id=`, and the POST in `createListing`. I'll rename it to `LISTINGS_URL` to match its siblings, keep the value "api/listings.php", and change each place that builds a URL from it.

An alternative is to keep the generic name and add a comment. That would still leave the odd one out among the endpoint constants, so renaming is better. The constant is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss in this file. I still need to check the parts of the file I'm not editing, such as update or delete methods if they exist, for other uses. No behaviour changes, so existing tests that check the request URLs for listing, loading and creating should pass unchanged. It would be worth having one that asserts the list URL still begins with "api/listings.php?limit=".